The subscription screen's server picker sheet is still set up as if it were an app picker. It takes apps, a mode and per-app overrides, and the sheet's map is described as generic location info. It should plainly take servers, the selected server id, a latency map and a select callback, so the code is easier to follow and harder to miswire.

Right now `ServerListSheet` keeps its map in a field called `locationInfo`. The body reads it into `info` and checks it with `composer.h(info)`, combined with `locationsChanged` through a single `|`. The caller, `AppPickerSheet`, hands in `apps`, `overrides`, `mode`, `onSetOverride` and a boolean state named `expanded`. Those names describe a different feature. The map being checked is probably per-server latency. The flag is probably a "pinging" indicator. I'll rename the field and constructor parameter to `latencies`, and rename the caller and its parameters to match. Keeping the old names and only adding comments would leave the mismatch in place.

The constructor stays positional and keeps its order: list, map, id, callback, scope, flag. The caller's arguments line up without reordering. The dirty-bit fields and the 0x2493/9362 check keep the same layout. Only the names change.

Other places still need a look. Anything that reads `locationInfo` must be updated, and so must the restart lambda `g0.r_2`, which needs the same argument order. A test should pin down three things. The sheet recomposes when a new latency map instance arrives. Picking a row calls `onSelect`. Restarting passes the same servers, id, latencies and callbacks.